The ParcelActivity tests repeat the same lookup every time they check a message row. They find the view holder at an adapter position, assert it exists, take its item view and search it for a child id. This happens in the date check, the left-ad WebView check, the layout_left check, the delete button check and both button-row click tests. Each copy is slightly different and some are split across two lines, so the point of each assertion is harder to read. I want each row lookup written briefly and in one consistent way, with no change to what any test asserts.

Today every test in ParcelActivityTest that inspects a bound row does it the same way. It calls findViewHolderForAdapterPosition on the RecyclerView, forces it non-null with !!, takes itemView and then calls findViewById with an explicit type argument. The local helpers dateOf and leftOf do this in a two-line chain. The WebView check, the btDelete check and the two ll_buttons lookups inline the full chain at the call site. The type argument varies: a plain View, a WebView or a LinearLayout. The chain is always identical and only the position, id and view type change.

There is no bug here. The need is readability and a single place to maintain. If the way a row is reached ever changes, for example by waiting for layout first or by reporting a clearer failure when the holder is missing, that now has to be fixed at six sites. A sibling test, BuzzNativeTest, is getting the same treatment for its repeated ad-binding setup, so the test suite is being tidied along these lines.

I will add a small private generic extension on androidx.recyclerview.widget.RecyclerView, called rowView, that takes a position and an id. It returns findViewHolderForAdapterPosition(position)!!.itemView.findViewById(id), with the result type inferred from the type parameter V bounded by android.view.View. I chose an extension on the list because the call sites already hold `list`, so `list.rowView<...>(position, id)` reads naturally. I also considered a top-level helper that takes the activity, but the tests work with the RecyclerView, not the activity, once `open()` returns. Keeping the dateOf and leftOf local functions is still worthwhile because they add `.visibility` and name the intent. Only their bodies shrink to one line.

The behaviour must stay exactly the same. The `!!` stays, so a missing holder still fails the test with a NullPointerException, as it does now. I will not soften it to a nullable return, because that would turn a clear failure into a later, more confusing one. The generic return relies on the caller's type argument in the same way the existing findViewById<T> calls do, so a wrong view type would fail at the same point it does today. The position semantics do not change: adapter positions, counted after `waitFor` has seen the expected itemCount. That includes position 1 for the message above the closing blank row in the WebView test.

Nothing else in the file has to change. The `open()` helper, the `waitFor` checks, the button-text filtering with "문의하기" and "별점주기", and all the expected values stay as they are. I will use fully qualified names for RecyclerView and View in the helper's signature so I do not need to touch the imports. That matches how the file already qualifies android.view.View and android.webkit.WebView inline.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The date visibility stays VISIBLE then GONE, and layout_left stays VISIBLE then GONE. The left-ad WebView keeps its lastLoadedUrl. btDelete stays GONE for sfinder_goods, and the two button clicks still open the WebViewActivity and the star dialog. All of these should pass unchanged once the lookups go through the helper.